Removing a listener from a FreePaneListenerList sometimes fails when the listener sits earlier in the chain. Firing view-mapping-changed events can also skip or misbehave once a listener asks to be dropped during the fire. Listeners should be reliably removed in both cases.

The list is a singly linked chain walked from the end through getPrevious(). In the removal method, when the current node is not the one to remove, it calls previous_.getRemoved(toRemove) and throws away the result. getRemoved returns the new head of the sub-chain, so whenever the match lies anywhere further back in the chain, no link is ever updated and the listener stays reachable. I need to assign the result back to previous_, as the other branch already does.

In doFireViewMappingChangedFXWithExclude the loop steps with current.getPrevious() after the body has run. When a listener returns false, the node gets removed, and its previous link may be changed or cleared, so the walk can be cut short. I will read the previous node before firing and step to that. Tests should cover removing a middle node and a node next to the head, and a fire where a listener asks to be removed, to pin down that every remaining listener still gets the event.